When Google sign-in fails, such as on a bad callback or a verifier mismatch, the reason only appears inside the Settings tab, under the account section. Someone who taps the SIGN IN pill and comes back from the browser to another tab never sees why nothing happened. The failure message should show on the main screen, just below the header row with the login pill, whatever tab is open.

Right now DigitizerScreen passes signInFailure into SettingsArea as a parameter. SettingsArea renders it as a warn-colored Label after the signed-in or signed-out account text. So the message is only visible while tab is SETTINGS. Sign-in starts from the LoginPill in the header, and the callback arrives while the user may be on any tab, so the feedback sits in the wrong place. I'll render the message once in DigitizerScreen, right after the header row that holds LoginPill and before the update banner. I'll use the same Label with p.warn so it keeps its look. Then I'll drop the signInFailure parameter from SettingsArea and from its call site, rather than showing it in two places.

Because it still renders only when the value is non-null, nothing changes for normal use. Whatever clears or sets signInFailure elsewhere is left alone. A test in the sign-in suite, such as the wrong-verifier case, should assert that the failure text appears without first clicking SETTINGS, and that the pill still reads SIGN IN.